Removing a download from the downloads screen no longer builds. The remove handler still calls the remove-download use case and reads the download item's locale the old way, so neither matches their current shapes. Removal, with its confirmation dialog, should work as before.

Right now `onRemoveDownload` calls `downloadRemoveUseCase` with `downloadItem.locale` passed as-is and with the argument names `musicType`, `onRemoveDownload` and `dismissDialog`. Elsewhere in the downloads code the item's locale is treated as a wrapper: the mapper reads `audio.locale.value` for repository calls. So the use case probably wants the raw value, which means I pass `downloadItem.locale.value`. The use case now seems to name its parameters `type`, `showDialog` and `onDismiss`, so the call has to use those names. The callback bodies stay exactly as they are: one posts each dialog state into `dialogUiStateFlow`, the other calls `dismissDialog()` on it.

Because this is an extension function, it only compiles if `downloadRemoveUseCase` is visible outside the class, and the view model now exposes it as internal. I also need to check that the state type the use case emits can still be assigned to `dialogUiStateFlow`, since the UI state now types dialogs as `DialogUiState<*>?`. A test should run a removal, assert that a dialog state appears in the flow and is cleared on dismissal, and check that the use case gets the locale's underlying value, the document id and the media type.